The detail screens (the regular details activity and the screen opened from a push notification) refer to the detail layout's views under names the generated detail binding does not expose: things like the description, the show-more and trailer buttons, the season tabs, the related/episodes lists and the progress views. They also call setViewModel and setMovie, which the binding lacks. So these screens don't compile against it. The binding should answer to the names those screens use, with every name reaching the real view behind it, so the screens build and behave.

Right now DetailBinding exposes each view under one name: overviewView, watchButton, scrollView, headerLayout, ratingView, imageIcon, favoriteButton, downloadButton, reviewsRecycler, similarRecycler, seasonsRecycler, loadingIndicator, tabLayout, cardFooter and so on. The model goes in through two abstract setters, setViewState and setSelectedItem. The detail activities use a different vocabulary, for example binding.languageButton, showMoreButton, trailerButton, seasonTabs and setViewModel. Nothing in the binding matches those names.

I could rename the existing fields, but the concrete binding implementation and probably other callers depend on the current names, so the change would spread. Instead I'll add final alias fields, assigned in the constructor to the same view objects. That way both names point at one instance. I'll also add final setViewModel and setMovie methods that only forward to setViewState and setSelectedItem, so the implementation's setter still requests the rebind. Each alias's declared type has to be compatible with the parameter it copies. I still need to check that overviewView really is an ExpandableTextView, headerLayout a RelativeLayout, cardFooter a CardView, watchButton an AppCompatButton and downloadButton a Button, and add any missing imports.

Some names share one view. Both relatedProgress and progressLayout map to loadingIndicator, and description and descriptionText both map to overviewView. Showing or hiding one of a pair therefore affects the other, and I should confirm the screens tolerate that. A test should assert that each alias is the same instance as its source field, and that setViewModel and setMovie leave the same state as calling setViewState and setSelectedItem directly.